The view binding classes fill their bind methods with explicit casts on every lookup. ActivityChatBinding is one example, with casts to ImageView, LottieAnimationView, ConstraintLayout, SwipeRefreshLayout, TextView and WebView. ViewBindings.findChildViewById already returns the type the caller asks for, so these casts are redundant noise. Lint or the IDE probably flags them too. I want the casts gone from ActivityChatBinding and the sibling binding classes so the lookups read plainly. Binding behaviour must not change: the same views are resolved, and a required view that is missing still throws the same NullPointerException with the same message.

In ActivityChatBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to the declared local type: ImageView for logo, LottieAnimationView for pg, ConstraintLayout for splash, and so on through swipeRefreshLayout, textView and webView. A null check follows each lookup and throws a NullPointerException that names the missing resource. I am relying on findChildViewById being generic in its return type, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I should confirm that the ViewBindings version on the classpath really declares that generic signature. If it returned plain View, dropping the casts would stop compilation.

The fix is to drop the cast on each assignment and leave everything else alone: the id variables, the null checks and the exception messages. I considered rewriting the block into a helper or loop, since the code repeats itself. That would change the structure of the binding class and go beyond a cleanup, so I am not doing it. The generic method still performs an unchecked cast at runtime, so a view of the wrong type still fails with ClassCastException, just as before.

The same pattern appears in ActivityWeb404errorPageBinding, ActivityNoInternetActiviyBinding, ActivityMainBinding and the two notification layout bindings, so I am applying the same edit there for consistency. Any other bindings need a look as well. No new behaviour needs a test. A build check plus an inflate-and-bind smoke test per layout would confirm the inferred types still compile and each view still resolves.